VerifyOtpRequestSerializer does not check for missing fields itself. It passes the seen mask to the VerifyOtpRequest constructor and relies on that constructor to reject a missing key. The serializer should fail on its own with the standard missing-field error, so that an incomplete OTP verification payload is reported clearly and consistently.

Right now deserialize collects countryIso, grantType, otp and otpToken into nullable locals while tracking a seen bitmask. After endStructure it calls VerifyOtpRequest(seen, countryIso, grantType, otp, otpToken), and a comment notes that the constructor which takes the mask is expected to do the validation. So whether a missing key is caught depends entirely on that constructor. I want the serializer to validate on its own, as the other serializers in the project are being changed to do. Four required elements give a full mask of 15. If seen != 15, I call throwMissingFieldException(seen, 15, descriptor), which names the absent fields through the descriptor. Otherwise I build the object with the plain four-argument constructor, using !! on each local, since a full mask means every local was assigned.

I need to check that VerifyOtpRequest has a four-argument constructor in this order and that every field is really required with no defaults. If any field had a default, 15 would be the wrong full mask. Tests should decode a complete payload successfully. They should also drop each key one at a time and expect MissingFieldException naming that key, plus an empty object that reports all four.